The upload confirmation screen's error logging uses the activity's fully qualified class name as the log tag in every catch branch of the upload routine. That makes the tag long, repeats the same expression many times, and probably does not match how the rest of the class tags its log output. The error-handling branches should log under a single short, consistent tag for the activity, so the entries are easy to filter. How each failure is reported to the user must stay exactly as it is.

In the upload routine, each catch block (InterruptedException, ClientProtocolException, IOException, ServerException, SessionTimeoutException, DetectionException, and the final Exception) calls Log.e with LooksUploadConfirmActivity.class.getName() as the tag. The tag is therefore the package-qualified class name, and the expression is written out seven times. Long tags are awkward to filter in logcat, and some Android versions are strict about tag length when checking whether a tag is loggable. The repetition also makes it easy for one branch to drift from the others.

My plan is to pass the class-level TAG constant in all seven calls and leave the message "Error" and the exception argument alone. I need to check that TAG is declared in this class with a sensible short value. If it isn't, I have to declare it, or the class won't compile. I'm not switching to getSimpleName() inline, because that would still repeat an expression in every branch, and I'm not merging the catch blocks. They differ on purpose: SessionTimeoutException sets HANDLER_SESSION_TIMEOUT_ERROR, and DetectionException sets HANDLER_DETECTION_ERROR and puts the exception in msg.obj so the handler can read tryEyePins and uiMessage. Restructuring them is a separate change.

Only the tag argument changes. The msg.what, msg.arg1 and msg.obj assignments in every branch stay as they are, including the session-timeout arg1 that the handler ignores. A test, for example one using Robolectric's ShadowLog, should force one of these exceptions and check two things. The error entry should carry the expected tag, and the message sent to the handler should keep the same what and arg1 values, plus obj for detection errors.